In StateHolder3, the pending key write and the scheduled garbage collection build their runnables with task code 18 but use classes that probably do not route that code to the intended handlers. Keys set through this holder must reach the report sink, and collection must start and then keep repeating.

Today the key-setting path marks the AtomicMarkableReference in `first` and tries to claim the single pending slot in `second` with a KeyWriteTask. The collection timer hands a DelayedFocusTask to the scheduler in `first`. The handlers that really do this work for code 18 are DispatchRunnable3 and ActionTask2. They now read StateHolder3 through `first`, `second`, `third` and `enabled`. DispatchRunnable3 clears the slot, snapshots the marked keys under lock, unmarks them and writes them to the sink in `third`. ActionTask2 runs collection in a transaction, sets `enabled` and re-enqueues itself every 300000 ms. So I am switching only the two constructors, keeping code 18 and leaving the slot logic alone.

One thing still needs a look. StateHolder3 casts `first` to TaskScheduler and KeyValueMap, while the handlers cast it to AsyncScheduler and CustomKeys, so the two sides must agree. Because the slot is cleared before the keys are read, an edit made during a write gets its own task. A throw during collection skips both `enabled` and the reschedule. Tests should pin down three things: the sink gets one unmodifiable snapshot, the mark is cleared, and collection re-enqueues itself.